Activities built on AppBaseActivity with a concrete presenter type still have to cast their presenter back to that same type before every call. In the resume-editing screen, every field update, avatar upload and province/city change repeats the cast, and the system-message screen does the same when building its pager adapter. The casts are noise, hide the fact that the type is already declared on the class, and would fail only at runtime if the presenter ever mismatched. Presenter calls should be written directly against the declared presenter type, with behaviour unchanged.

EditResumeActivity extends AppBaseActivity<EditResumePresenter>, yet each call site writes (mPresenter as EditResumePresenter) before calling updateResume, updateProvinceCity or uploadHeadPic. That happens in the save handler that sends email, username and mobile together, the IME action handlers for name, email and mobile, the birth date picker, the sex picker, the area picker callback, each branch of onActivityResult, and the handler that serializes workContents into "work_experience". SystemMessageActivity does the same thing with (presenter as SystemMessagePresenter).createAdapter.

The casts exist because the presenter reference was probably typed as a general presenter base instead of the generic parameter, so the compiler could not see the concrete methods. Once the base exposes mPresenter and presenter as the type argument P, which I still need to confirm in AppBaseActivity, the casts become redundant. Kotlin would then accept mPresenter.updateResume(...) directly. The casts tell the reader nothing the class header doesn't already say, and they would fail at runtime rather than at compile time if the two types ever drifted apart.

A local val presenter = mPresenter as EditResumePresenter at the top of the activity would shorten the calls, but it keeps the cast, just in one place, and leaves the same unchecked assumption. The other screen that uses presenter shows that this is a pattern in the base class, not a quirk of one activity. So I'll rely on the generic type and remove every cast. I won't add a helper property here, because it would repeat what the base should already give.

Behaviour must not change. Every guard around the calls stays as it is: the TextUtils.isEmpty and TextUtils.equals checks against item, the ProjectUtils.isValidEmail check, the sex value sent as position + 1, the self_intro fallback to a single space when empty, and the clearing of item.workPosition when the industry changes. Only the receiver expression changes. One thing to watch is the DEFAULT avatar branch, where a local val item shadows the activity's item. Removing the cast does not touch that. Nullability also needs a look: if the base declares the presenter as nullable or lateinit, plain member calls only compile in the lateinit or non-null case. I'll check how mPresenter and presenter are declared before relying on it. The argument maps and keys ("username", "email", "mobile", "age", "sex", "head_pic_id", "industry", "salary", "work_status", "degree", "self_intro", "work_position", "work_years", "work_experience") stay as they are.

Beyond these two activities, I should search for any other (mPresenter as …) or (presenter as …) casts in subclasses of AppBaseActivity, and probably in fragments with a similar base, so the codebase ends up consistent. If some subclass declares a type argument that doesn't match the presenter it actually creates, removing the cast would surface that as a compile error. That's the desired outcome, but it could widen the work.

The compiler is the main check here: if the generic typing isn't in place, these call sites won't build. A test should confirm that the update calls still reach the presenter with the same maps. For example, with a fake EditResumePresenter, changing the name via the IME action sends only "username", and an unchanged mobile sends nothing. For SystemMessageActivity, the pager should still get the adapter from createAdapter, so page indices keep matching the segment control.